Anthy setup carries leftover clutter. A `home` File is built during dictionary unpacking and then never used. The init result is stored in a temporary only to be compared once. I want these tidied so the startup path reads cleanly, with no change in behaviour.

In the init path, `nativeInit()` goes into a local `rc`, and that local is used only in `usable = rc == 0`. Comparing the call's result directly gives the same value and drops a name that carries no meaning. When `usable` is false, the failure message stays "anthy_init returned non-zero", and the catch of Throwable still sets `usable` false. In `unpackDictionary`, `home = new File(ctx.getFilesDir(), "..")` is built and then never read. Constructing a File has no side effects on disk, so deleting it changes nothing. I'll search the rest of the method to confirm `home` has no other reference before I remove it.

This is the same kind of cleanup as other spots I'm touching: the Base64 temporary in HttpPipe.basic, the candsUp flag in MainActivity, and temporaries in Kana. None of them changes logic. No new test is needed. The existing checks should still show that a non-zero return from `nativeInit` leaves Anthy unusable, and that the dictionary, anthy-conf and words files are still created.